When a config names a union (channel) plugin in its channelParams, nothing ever loads it. The plugin manager's union slot does nothing, so the channel SDK never gets its params, lifecycle callbacks or role info. The configured union plugin should actually be loaded and driven.

Right now PluginManager builds its unionManager as a plain DefaultUnionManager. Its calls do nothing, so setParam, the activity lifecycle, onInitApiSuc and submitRoleInfoByEvent are all dropped, even though that manager sits first in the managers list that receives every callback. I want a manager that reads the className from the union's channelParams and creates that DefaultUnion by reflection. It then passes each call on to the instance, and when no union is loaded it does nothing, just like today.

I'll put this in a UnionManager singleton that extends DefaultUnionManager, so it still fits IUnionManager and PluginManager only changes which object it holds. Edge cases: a null param, an empty className, or a class that cannot be created should leave no union loaded and must not crash. Tests should check that the stub union gets its exact params, onCreate and onInitApiSuc, and that role info reaches it before the trackers see onEnterGame.